The search title bar's constructor reads each of its XML attributes by a hard-coded position in the SearchTitleBarLayout styleable. If anyone adds, removes or reorders an entry in that declare-styleable, every read shifts without warning. A view could then show the wrong hint, colour, drawable or editable state with no compile error. Our other custom views have the same weakness. The attribute reads should stay correct no matter how the styleable is arranged, so that editing attrs.xml is safe. Behaviour and defaults for existing layouts must not change.

Right now SearchTitleBarLayout obtains its TypedArray and pulls values by literal index. It reads showLeft from 8, hintText from 5, bg_search from 1, searchText from 7, leftColor from 6, the left and right drawables from 2 and 3, backgroundColor from 0 and editable from 4. A comment even warns that the indexes must follow the styleable's order. That warning is the problem itself: the code depends on how aapt happens to order the attributes, and nothing checks it.

The fix is to use the generated R.styleable.SearchTitleBarLayout_st_* constants, such as st_showLeft, st_hintText, st_bgSearch and st_editable. Those index constants are regenerated whenever the styleable changes. The alternative the comment suggests, keeping the numbers in sync by discipline, is what already fails to hold up. I keep every default exactly as it is: false for showLeft, 0 as the "not set" sentinel for bg_search, #2396f1 for leftColor, white for the background and true for editable. The comment about the 0 sentinel stays, and the obsolete ordering comment goes. I need to confirm that each st_* attribute name really exists in attrs.xml, and that today's numeric mapping matches the constants. If it doesn't, this change will quietly fix a mis-read, which is fine but worth noting.

The same pattern appears in MappableView, HotelBasicInfoImageKeyView and RatingBarView, so I convert those to named constants as well. While in RatingBarView, I rename the misnamed vertical offset from right to top. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should inflate without attributes and confirm the defaults.